When an event is open and the screen is recreated, for example on rotation, the event's tabs need to come back and keep working. Closing the event with Back must also leave no tab pages behind in the activity. Today the tab pages are held at the activity level rather than by the event pager that shows them. That makes their lifecycle part of the activity instead of the open event, so a recreated screen and a later Back can leave stale pages around. The wanted outcome is that tab pages belong to the open event: they are restored with it and go away when it closes.

Right now `EventtoPagerFragment` builds its `HelpPagerAdapter` with `getFragmentManager()`, which is the activity's manager. So every page tagged "page:" + position is registered in the activity's fragment manager, next to the pager fragment itself. `closeTabDetails` looks pages up there too. `EventsActivity`'s back handling works around this. Its comment says the pages live in the activity's manager, so it clears the `ViewPager` adapter with `setAdapter(null)` before popping the back stack. After a recreate, the activity restores those page fragments on its own, separately from the pager. A recreated pager then probably ends up mismatched against pages it does not own, and pages can outlive the event once it is closed.

The fix I want is to give the adapter `getChildFragmentManager()`. That makes the pages children of the pager fragment. They are saved and restored along with it, and they are torn down when the pager fragment is popped. `closeTabDetails` must search the child manager as well, or it will stop finding the current page. I considered cleaning up "page:" fragments by hand in the activity on back press. That only patches the symptom and does nothing for recreation. Nesting the pages also matches how the pages already keep their own detail back stacks in their child managers. I'll keep the existing `setAdapter(null)` before `popBackStackImmediate()` and only reword its comment: the pager lets its pages go, then the event closes.

Tests that reach pages through `activity.getFragmentManager()` will break. The `page(int)` helpers in this test class, `PeopleTest` and `SessionDetailsTest` need to go through the fragment tagged "event_pager" and then its child manager. I'm assuming that is the pager's tag in the activity. In this class the helper should tolerate a missing pager and return null, because tabs may be checked before the pager exists.

The new test should open an event and show the notifications tab. It then recreates the activity through an `ActivityController` that I keep as a field, re-fetches the activity, and checks that the notifications tab still shows its list. Finally it presses Back, idles the main looper, and asserts that no fragment left in the activity's fragment manager has a tag starting with "page:". That pins down both restoration and cleanup.